Some names in the map code in MainActivity do not match what the code does. The bounds helper's parameters say a home and a company location, but it frames any two points. The Google Maps navigation intent is called a Waze intent. The names should describe their purpose so readers aren't misled.

getLatLngBounds builds a LatLngBounds from two LatLng points by putting both into a builder. Its parameters are called home and companyLocation. That suggests the helper only serves that one case, yet nothing in its body relies on what the points stand for. I'll rename them to source and destination to match the source/destination wording used elsewhere in this class, for example in navigateToMap's arguments. I'm not choosing something like point1 and point2. navigateToMap builds a maps.google.com URL with saddr and daddr and starts an ACTION_VIEW intent. The local variable is called wazeIntent, but nothing about this intent is specific to Waze, so mapIntent is accurate.

Both renames are purely local, a method's parameters and a local variable. Callers pass arguments by position, so no call sites need updating. Behaviour stays the same, so no new test is needed. Existing behaviour should simply still build.